The slider menu adapter keeps its list of menu icons in a field called `oslist`. That name says nothing about what the list holds, and it makes the adapter harder to read and maintain. The field and the matching constructor parameter should be named for their contents. Behaviour stays the same.

In `CustomSliderMenuListAdapter`, a field named `oslist` holds the `List<IconData>` of menu entries. The constructor takes a parameter with the same name and assigns it. `getCount` returns the list's size, and `getView` fetches the `IconData` for the row from it. The name probably comes from some earlier copy of the code and is misleading here. I'm renaming it to `iconList`, which matches the element type and how the adapter uses it. This is part of a broader pass that replaces leftover names with descriptive ones, such as `dogsAdapter` becoming `marksAdapter` and `indicesInts` becoming `assetIds`.

It's a pure rename. The field, the constructor parameter and every use inside the class change together. The constructor signature keeps the same types, so callers are unaffected. The field is package-private, though, so I still need to check that nothing else in the package reads `oslist` directly. There's no behaviour to pin down beyond the adapter compiling and still returning the list's size and items.